The zero-argument action references used for panel and dialog buttons come from a class named for one use, confirming a clear, yet that class also powers "create consultation" and other unrelated actions. Give these callbacks one general, consistently named type so each call site reads accurately.

Today ConsultationPanel builds its createConsultation callback from ConfirmClearFunctionRef, passing arity 0, the receiver, the owner class, the method name and signature, a flag and an index of 19. The same class backs the confirmClear TextButton in ConsultationScreenLambda with index 21. The review sheet's discard action is a hand-written lambda that calls discardVoiceReview and returns Unit. The type name describes only one of its uses, so I am replacing it with a general ActionContinuation that takes the same constructor shape. Every call site keeps its arguments; only the type changes.

I am also turning the discard lambda into an ActionContinuation with index 13, so all these bound no-arg actions share one form. The old import has to go wherever it appears, and the other users of ConfirmClearFunctionRef still need a check. A test should confirm each reference still calls its target, namely createConsultation, confirmClear and discardVoiceReview, and that every index dispatches to the right method.